The hand-written values() and valueOf(String) in VatRepaymentJournalActionEnum, and in the other AbstractEnum subclasses, still cast what AbstractEnum's lookups return. Now that those lookups return the caller's own type, the casts are redundant noise and should go, with behaviour unchanged.

Right now values() casts the result of values(VatRepaymentJournalActionEnum.class) to VatRepaymentJournalActionEnum[], and valueOf(String) casts the result of valueOf(VatRepaymentJournalActionEnum.class, name). With AbstractEnum's static lookups probably now typed by the class argument, both casts are redundant. Dropping them is cleaner than keeping them or suppressing warnings. The same edit goes into every subclass that has these wrappers, including the other VAT repayment, recall and SNR enums.

The array case is the delicate one. A generic T[] return only works if values(Class) really creates an array of the given component type. If it still builds an AbstractEnum[], the compiler's hidden cast fails at the call site, just as the explicit cast would. I still need to check this. The doc comment above values() still talks about a cast and probably needs rewording. A test should check three things: the runtime component type of values(), that valueOf matches names exactly (including the two spaces in VAT_SUM_CONFIRMED_RETURN), and what an unknown name returns. TextVAlignmentEnum suggests that is null.